In the long-learn screen, the play button always plays the first track, whatever page the pager is showing. Also, once a track finishes by itself, the button shows "play" again, but the next tap does the wrong thing instead of starting playback. Play should start the page on screen, and after a track ends one tap should play again.

The click handler toggles on `playing`. When it is false, it sets it true, shows the pause icon and calls `playTrack(this, 0)`, so the visible page is ignored. `playTrack` sets a completion listener that only resets the icon to `play_btn`. The flag stays true, so after natural completion the next tap takes the stop branch even though the icon says play. The user needs a second tap to start again. I'll clear `playing` in the completion listener next to the icon reset. I'll also pass `viewPager.getCurrentItem()` rather than 0. The pager pages probably map one-to-one to `LongLearnContent.audios`, and `playTrack` doesn't range-check, so that mapping needs a look. I'll update the javadoc so it says `playing` is reset as well.

The test should open on a later page, such as tab 5. It should check that the data source is that page's raw file, `bn_a_6`, and that the pause icon shows. Then it should advance the main looper until the sound completes and check the icon is `play_btn`. One click should then play again with the pause icon, and a further click should stop and null the player.